When a sprite drawn frame by frame is mirrored in the flip cases, it appears at the wrong position if the view sits inside an offset parent, because the parent's offset is dropped. Flipped frames should follow their parent like unflipped ones do.

In the frame branch of the draw code, when rotRemain is -1 the code sets absY to ((-this.y) - sprite.getFrameHeight(this.frame)) + this.y, and when it is -2 it sets absX the same way with getFrameWidth. The this.y and this.x terms cancel, so the value depends only on the frame size. Whatever parent offset was already in absY or absX is lost, and sprite.drawFrame gets a coordinate that ignores where the parent is. The comment even says that this path adds no parent offset. The other drawing path probably does add it, which would explain why only flipped frames drift.

Since absY and absX probably already hold the parent offset plus this.y or this.x, I can get the parent offset back as absY - this.y or absX - this.x and add it to each flip expression. This keeps the existing formula and does not need a new way of passing the parent position in. I also need to update the comment. The unflipped case and the drawMode calculation stay the same. A test should check that a frame flipped with -1, and one flipped with -2, inside a parent with a nonzero offset moves by exactly that offset compared with the same frame under a parent with no offset.